The multi-directory disk cache cannot be handed to Glide as its disk cache. It implements its own file-cache interface with its own key, key generator, journal cache and writer types, so Glide's engine has no way to call it. It also cannot delete a single entry or clear everything. I want this cache and its factory to work as Glide's disk cache, taking Glide keys and writers, so images can be spread over several sized directories. Get, put, delete and clear should all behave as Glide expects, and the current put semantics should stay as they are.

Today MultiDirectoryDiskCache implements FileCache. It keys entries by CacheKey, turns them into safe strings with NicknameState, and opens a JournalDiskCache per integer id. getDiskCache picks the id and opens each journal cache once, under synchronization. get returns the first file of the entry's value and turns a miss or an IOException into null. put takes the per-key lock from KeyLocker and skips keys that already exist. It then writes through an object of type ti, whose call, writer.d.iO(writer.dA, file, writer.iO), has a form I find unclear. On success it commits by calling JournalDiskCache.completeEdit and setting editor.committed by hand. Otherwise it aborts in a finally and ignores any abort error.

The need comes from the types. Glide's engine talks to a DiskCache through Key and DiskCache.Writer, and it builds the cache through DiskCache.Factory. None of the current types fit those contracts. DiskCache also requires delete(Key) and clear(), and this class has neither. One option is an adapter that wraps the existing class and translates types. I'd rather switch the class itself to Glide's types: Key, SafeKeyGenerator, DiskLruCache and DiskCache.Writer. The logic is already Glide's disk-LRU pattern, so a wrapper would only add a layer of conversions. The cache identity checks in getDiskCache compare class names against ResourceCacheKey and DataCacheKey, and those are Glide key classes anyway.

Most of the port is mechanical. DiskLruCache.open takes an app version and a value count, so I pass 1 and 1 before the size limit. Files come from value.getFile(0) and editor.getFile(0). The write becomes writer.write(file), commit becomes editor.commit(), and the hand-written abort block collapses to editor.abortUnlessCommitted(). That keeps the same rule: only a successful write commits, and a failed one is aborted quietly. The map values are kotlin.Pair, so pair.first and pair.second become getFirst() and getSecond(). MultiDiskCacheFactory needs the same accessor fix, and it has to implement DiskCache.Factory and return DiskCache from build(). KeyLocker must still provide release and the pooled write locks that put relies on.

For delete, I resolve the directory's cache through getDiskCache with the same key and remove the safe key. An IOException is logged at warn level and swallowed, which matches how get and put treat I/O failures. clear is synchronized like getDiskCache, so it cannot race with a lazy open. It calls delete() on every opened DiskLruCache, logs failures the same way, and then empties diskCaches. The next access then reopens a fresh cache instead of reusing a closed one. Directories never opened are left alone, and clear probably does not need to open them just to wipe them. getDiskCache is documented to return null when the chosen id has no entry in cacheDirs. get, put and the new delete all dereference its result, so that path still needs a look.

Edge cases I want to keep. The first completed write for a key still wins, because put returns early when db.get(safeKey) is non-null. A null editor still throws IllegalStateException("Had two simultaneous puts for: " + safeKey), and the finally still releases the key lock. A writer returning false leaves no entry behind. After clear, a put must succeed against the reopened directory.

Tests should cover each of these. A put followed by get returns a file with the written contents. A failing writer leaves get returning null. A second put for the same key does not overwrite the first. delete makes get return null. clear empties every opened directory, and later puts still work. Keys whose CacheKeySignature routes them to different ids should land in their own directories.